The UI handlers and listeners show their toasts through a separate helper class, CommonUtils2, when the project's usual utility is CommonUtils. The toast helper should be consolidated. Every screen should show its messages through the one common utility, so there is a single place to maintain.

Right now EveryoneNotesLoadHandler calls CommonUtils2.showToast in two places. It calls it with "没有数据了" when the last note's total count matches the stored keyword, and with msg.obj.toString() when msg.what is -2. The reply, feedback, head-image, gender, title and save handlers and two dialog listeners do the same. The goal is to drop the duplicate helper and route every toast through CommonUtils.showToast with the same context and message arguments. That way the messages and the code-by-code behaviour stay as they are.

The fix is to swap the import and the call sites in each file rather than keep both classes side by side. Before I delete CommonUtils2, I still need to check that CommonUtils.showToast exists with a matching (Context, String) signature and shows the toast the same way. I also need to grep for any callers not yet converted. A test should confirm that an empty page and a -2 message still each produce exactly one toast with the expected text, and that the pull spinner still stops afterward.